The shared Robolectric test base spins up a local server and can pump the main looper, but it gives tests no way to reach a signed-in state. Any test of a screen that needs a logged-in user has to work out the splash and privacy flow and the SMS-code login on its own. The base should offer a simple way to sign in a given mobile number through the app's real login screen, using the code the server actually sent. A first test should prove that login works and that the signed-in user is also saved to disk.

Today the base class sets up a test server before each test and stops it afterwards. It also has a helper that runs the main looper for up to ten seconds until a condition holds. Nothing brings the app into a usable state, though. SplashActivity decides whether to show the privacy dialog from the "auth_setting_first" value kept through SerializeUtil. After that, login happens in LoginByCodeActivity, which needs the privacy checkbox ticked, a phone number, a code request and then the code. Tests for anything behind login need all of that done once, in one place.

I'll add three protected helpers to the base. The first, authorize, writes false for "auth_setting_first" so the splash treats the device as a returning one. It then builds SplashActivity and waits until it is finishing. The second, signIn, calls authorize and builds the login activity. Through its dataBinding it ticks the privacy box, types the mobile and clicks the timing button to request a code. It waits for that code to show up and enters it, then clicks the login button and waits for Global.LOGIN_USERINFO to become non-null. The third, smsCode, reads the code from the server's log. It scans lines starting with "SMS to <mobile>: " and keeps the last one, so a second request wins over an earlier one. It returns null if no such line exists, which the wait relies on.

I'd rather drive the real login screen than set Global.LOGIN_USERINFO directly. That way the real request path and the persistence step are both exercised. One thing I still need to check is that dataBinding is reachable from this package. If it is not, the base fails to compile rather than the wait timing out. The new test signs in 13800000001. It asserts the global user's mobile and that the record read from "homecourtlogin_info_dir" has the same id.